When a dialog built by the ClassUtils helpers shows both a "no" button and a cancel button, tapping cancel does nothing except close the dialog: the caller's cancel callback never runs. Callers that pass a cancel action need it to fire here too, just as it does when there is no "no" button.

In both dialog builders in ClassUtils, when noButton is set, the negative slot takes the "no" action and cancel goes in the neutral slot. That neutral listener is an empty lambda, so the cancelButton callback is dropped. In the other branch, with no noButton, cancel takes the negative slot and its listener runs launchUi { it() }. The result depends on whether a "no" action was also given, and that looks like an oversight, not a design choice.

The fix is to make each neutral listener call launchUi { it() }, with `it` bound to cancelButton by the inner let. The inner `it` shadows the outer noButton `it`, so I need to be sure the cancel callback is the one that runs, not the "no" callback. Both builders have the same block, so both change. A test should build a dialog with both noButton and cancelButton, click the neutral button, and assert that the cancel callback runs and the "no" callback does not.